The tab pane class in the GUI package has a garbled, unclear name, Pestauf1as, where the tabs ("pestañas") should be named plainly. Give it a readable ASCII name so that code in the GUI package and the tests that locate the tab area stay clear and easy to follow.

Today the JTabbedPane subclass that Plataforma puts in its centre is named Pestauf1as. Plataforma holds it in a field and builds it in setPestañas, and Bases exposes it through getP and setP. Every GUI test finds it with Ui.find(p, Pestauf1as.class, ...) and then reads the selected component: this VS test, the PI, VG, export, VLcc and start tests. The name is unclear and hard to type or search for. I am renaming the class to Pestanas, plain ASCII without the ñ, which avoids trouble with source encoding in file names. Its behaviour and constructor signature stay as they are.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the class file itself, its constructor, Plataforma, the Bases accessors and the imports and find calls in every test. No test needs new assertions. The existing tests compiling and still finding the tab pane through the new class is the check.